Image drawing in this composable routes through ByteStyleHolder.image, a helper whose name gives no hint that it renders an image. Elsewhere in the codebase the same pattern appears under drawStyledBlock and similar names. These call sites should clearly use Compose's standard Image composable, with rendering left as it is, so the code is readable and consistent across screens.

In MnemonicContentLambda, two places draw a painter through ByteStyleHolder.image. One draws a header drawable after startReplaceGroup(1870650319). The other draws a per-item icon sized to 32 inside the loop. The argument list (painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and two trailing int flags) matches the Image signature in androidx.compose.foundation.ImageKt. So the helper is probably just an unclearly named alias for it. Other files use drawStyledBlock in the same role, and those are being moved to ImageKt.Image too.

I'll call androidx.compose.foundation.ImageKt.Image fully qualified and pass exactly the same arguments, including the 56/124 and 440/120 flag pairs. Changing the defaults mask would alter which parameters get defaulted. I'm not keeping a wrapper, because it only hides what the call does. I still need to check that ByteStyleHolder.image has no other callers before anyone removes it. A screenshot test should show the mnemonic header image and the 32-size icons render the same as before.